View bindings across the app report a missing required view through different, inconsistently named error helpers. Some use ErrorReporter.reportError, others an unclear bf.r. Every binding should report missing views through one shared reporter, so failures are handled uniformly and the code stays readable.

Right now BaseLayoutHolderMainConstellationBinding's bind method walks its required views. When a lookup returns null, it resolves the missing id to its resource name and passes "Missing required view with ID: " plus that name to ErrorReporter.reportError. If that call returns normally, bind returns null. Sibling bindings do the same job through other entry points, such as bf.r in FragmentConstellationPageLayoutBinding. The new bindings being written already call ErrorReporter3.report. I want this file on that same reporter rather than keeping the old one alive for a few callers.

The change here is only the import and the single call site. The message text and the trailing null return stay as they are. The comment saying "If reportError returns normally" now names a method this file no longer calls, so it probably needs rewording. Other bindings still using ErrorReporter or bf need the same switch. A test should inflate a layout missing one required id and check that the reporter receives that exact message, and that bind returns null if report returns.